The two TextWatcher listeners on the name and identity inputs in RecoverIdentityView use the placeholder parameter names p0 through p3. This makes the callbacks hard to read and gives no hint what each argument means. Give the parameters the descriptive names of the Android TextWatcher interface. Behaviour must stay exactly the same.

Right now inputNameView and inputIdentityView each get an anonymous TextWatcher. afterTextChanged calls updateSubmitState, and onTextChanged and beforeTextChanged have empty bodies. Every parameter is named p0, p1, p2, p3, so the signatures don't say which integer is which. That matters most here because beforeTextChanged and onTextChanged order their ints differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills in one of these empty bodies could easily swap them.

I'll rename the parameters to s, start, before, count and s, start, count, after, following the platform interface, and do the same in both listeners. No body reads any parameter, so renaming can't change behaviour. In Kotlin, overriding with different parameter names is legal and only affects named-argument calls, and nobody makes those here. I'm not pulling the duplicated watcher out into a shared helper, because that is a bigger restructuring than this cleanup asks for. There is no new behaviour to test. The existing submit-state behaviour should stay exactly as it is.